The names in BitmapSprite mislead readers. Its a(float) override calls its parameter "milliseconds", and the header comment says so too, yet callers pass an x position through a() and a y position through b(). The field holding the object obtained from a_2.a() is called "handle", and the constructor comment speaks of an "internal handler". Names and comments should say what the values are, with behaviour unchanged.

Right now a(float) takes "milliseconds", passes it to super.a, and then, when body is set and bodyLinked is true, copies v() and w() into vec to push into the physics world. Boss calls a() with engine.getX(body) and b() with engine.getY(body), so a() is plainly the x setter paired with b(y). The old name probably makes people think a() is a timing hook. I'm renaming the parameter to x and fixing the header comment so it reads a(x) and b(y). A parameter name has no effect on overriding, so nothing else changes there. The field "handle" gets the a_2 instance from a_2.a() in the constructor and releases it with g() in j(), then is nulled. I'm renaming it to clock, and its constructor comment to match, because TextRenderer's a_2 field is being renamed to clock too. One name for the same type across the game beats inventing a third.

This is a pure rename. The null check in j(), the g() call, and the body reset stay as they are. The field is package-private, so other classes in yc.shoot.unit might read "handle" directly. I still need to search for that before renaming. No new test is needed beyond the project compiling and sprites still following their bodies and releasing the clock in j().